The retail sale test follows a new sale through listing and approval. It checks that the paid total appears, the shop stock drops and the deal reaches its final state. It never tests the last step a cashier takes, which is printing the receipt on the shop's paired Bluetooth printer. If printing breaks, for example through wrong device lookup, a missing permission or the wrong text encoding, nothing catches it. The test should go on after approval and show that tapping print on the sale detail sends a receipt to the chosen paired printer, and that the receipt names the goods and the deal number.

At present `newSaleApprovedLowersShopStock` signs in as the shop, builds a sale, approves it and waits for the paid field to read "$86.40". It then asserts that the stock of goods 103 in shop 2 fell by 48 and that the deal's `states` is 99. That is the end of the test. The detail screen has a print button, `R.id.dayin_iv`, and no test presses it, so the receipt path is never exercised. I want to extend this same test, since it already has an approved deal open in `detail` and its `deal` JSON in hand. Building that state again in a new test would duplicate a long setup.

Printing needs a paired device, a chosen printer and something on the far end to read the bytes. For the permission, I grant `BLUETOOTH_CONNECT` through the shadow application so the connect call is not refused on newer SDK levels. For the device, I take the default adapter, get a remote device at a fixed test address and mark it as the only bonded device through the shadow adapter. For the choice, I store the address under the "蓝牙打印对象" key with `SharedTools.saveShared`, which is probably the key the printer settings screen writes. I still need to confirm that key against the settings code. I would rather seed the preference directly than drive the settings UI, because that UI is not what this test is about.

For the far end, Robolectric's shadow `BluetoothSocket` exposes an output-stream sink that yields whatever the app writes. I create the socket with the standard serial-port UUID, 00001101-0000-1000-8000-00805F9B34FB. I need to check that the shadow hands back the same socket, or at least the same sink, that the app's own `createRfcommSocketToServiceRecord` call gets. If it does not, the test will see nothing. Reading that pipe blocks, so I drain it on a daemon thread into a `ByteArrayOutputStream` and synchronize on the buffer. An `IOException` simply means the pipe closed. Making the thread a daemon keeps a blocked read from stalling the JVM when the test finishes.

Printers here take GBK-encoded text, so I decode the captured bytes as GBK before matching. That alone does not guard against the app writing the wrong charset, since "Clear Spring Water" has the same bytes in GBK as in any ASCII-compatible charset. After the click I use `Looping.until` to wait for "Clear Spring Water" to appear, since printing is asynchronous. I then assert that the full output contains the deal's `deal_no`. That ties the receipt to this particular sale and not just to any goods name.

The test then fixes three things: a click on print reaches the bonded printer that is stored in settings, it lists the goods and it carries the deal number. I also update the Javadoc so it says the sale is printed as well as approved.